The path-drawing component, along with several other classes, still refers to the libGDX dynamic array through opaque single-letter names: an unclear type `a_2` with accessor `a(int)`. Elsewhere the same kinds of names stand in for `size`, `pop`, `shuffle`, `dispose` and pool freeing. This makes the code hard to read and review, and it does not match places that already use `com.badlogic.gdx.utils.Array`. We want these classes to use the standard libGDX names for arrays, disposal and pooling, with drawing and behaviour unchanged.

Right now the pathfinder keeps its waypoints in a transient `a_2<ad>` called `nodes` and reads them with `nodes.a(index)`. It uses them in two loops that draw line segments. The first loop draws the segments both states share, at full tint. The second draws the extra segments between `start` and `end` with `tint.a` multiplied by `f`. The type and method names say nothing. At least one nearby scene already writes `com.badlogic.gdx.utils.Array`, so the project uses two spellings for the same thing.

The fix is to move to the readable libGDX API: `Array` in the import and in the field, and `get` in place of `a`. I'm keeping the loop bounds exactly as they are. They are `i-- > 0` from `start - 1`, and `i-- > start - 1` from `end - 1`, and they carry the n-nodes-to-n-minus-1-segments logic. I'm only renaming here, not rewriting the drawing. Behaviour must not move.

This is not local to one file. `IndexSelector.findIndex` takes the array type, so its signature and the `GameView3D` implementation, which fills the path through `grid.copyPath`, have to change together with the pathfinder. The same goes for the renderers (`size`, `pop`, `free`, `dispose`, `Disposable`), the achievements helper, the quiz scene's `shuffle`, and the leaderboards scene. Any other callers still need a look.

A test should check that the same segments get drawn. Take, for example, a previous count of 3 and a current count of 5. Segments 0-1 and 1-2 should be opaque, and 2-3 and 3-4 should be faded. No opaque segment should be drawn when `start` is 1 or less.